The level button widget, like its neighbouring UI classes, is still written against cryptic short package and method names (b.b.a.t.a…, single-letter calls such as a() and u()). That makes it hard to read and maintain. It should use the standard libGDX scene2d types and method names, and keep exactly the same behaviour when the background texture name or the level label text changes.

Today LevelButton imports Actor and Label from b.b.a.t.a packages. When the texture name differs from the cached textureName, it casts background.image.i to b.b.a.t.a.m.l and calls a(...) with the atlas region. When the label needs updating, it calls levelLabel.a(labelText) and then levelLabel.u(). These are the scene2d operations under unclear names. The cast is a TextureRegionDrawable, and the field read is the image's drawable. The label calls set the text and then pack it. I'll switch the imports to com.badlogic.gdx.scenes.scene2d and use getDrawable()/setRegion, setText and pack. This matches what WorldProgressWidget, TutorialHint and CoinEffectGroup are moving to in the same sweep.

Behaviour must not change. The region is still swapped only on a name change. A null name still throws at name.equals. The label is still re-centred at height 24 after pack. The cast assumes the background image always holds a TextureRegionDrawable, probably true since IconButton builds it from an atlas region, but worth a look. A test should check that setting a new name updates the drawable's region, and that a text change resizes and recentres the label.